When a patient's detail screen opens, the header does not name the patient; the name only appears after returning from an edit. The case id is also read from a different place than where the add/edit form saves it, so it can go missing. The header should show the patient and case id on open, and editing should carry the case id.

Today `getLocalPatient` only assigns `patient` from the repository. The code that fills the header (title and name text, avatars, case id) lives in `PatientDetailResultCallback` and runs only when an edit returns, so a freshly opened screen has an empty `nameText`. Separately, `PatientDetailCallback` takes the case id for `localIdText` from `otherDetails.localId`. `AddPatientActivity` writes it under personaldetails, so that branch probably never finds it. I plan to pull the header filling into a reusable method on the result callback and call it on the main thread after the local load. That is better than copying the same view code into the view model, and it keeps one place that handles a null activity or patient. I also plan to read the case id from `personalDetails`.

The tests should cover both fixes. On open, I'll wait for `nameText` to read "Asha Rao" next to the existing phone and email checks. In the edit test, I'll first wait until the phone text has loaded, so the detail data is there before the menu is tapped. Then I'll assert that the edit request's `case_id` extra is "7", the patient's case id.